The test session helper can only store the one seeded login: the phone 13800138000 and its matching seed token. Tests that need to enter the app through MainActivity's auto login as a different account cannot do that today. The helper should accept any phone and token so a test can sign in as whichever seeded user it needs.

Today `Session.storeLogin()` writes two fixed strings into `PreferenceHelper`. One is "13800138000" under the PHONENUM key. The other is "seed-token-13800138000" under the LOGINTOKEN key. MainActivity's auto login then reads them back. The records helpers want a way in from the drawer, `fromDrawer(phone, token)`, which stores a login, starts MainActivity, waits for `isLogined()`, and clicks `layout_record`. That needs the credentials to be parameters. Otherwise every drawer-entry test runs as the same user.

I am adding an overload, `storeLogin(String phone, String token)`, that does the two `setString` calls. The no-arg version delegates to it with the old values, so existing callers keep their behaviour unchanged. I am not adding a user id that the helper maps to a phone. The token format is the seed data's business, and callers should pass both values explicitly. A test through `fromDrawer` with a second seeded user's phone and token should show that user's records, not user 1's.